The dependency-injection types are scattered across several packages, and call sites differ: some resolve a deferred dependency through a static resolver helper, others reach it another way. The AppComponent and the lazy provider should come from one shared package, and every deferred dependency should be read the same way, so the code stays consistent.

Today SerializerDispatcher imports AppComponent from app.di. Inside its Function0 body it reads the current content by passing delegate.repositoryKey to the static Resolver.resolve with an empty argument array, then calls getCurrent(). The comment there says the repository is resolved again on every call, so a change to the current content shows up on the next read. Other files hold the same deferred handle under different names, ProviderRef and LazyProvider, and import AppComponent from several packages. The wanted state is one AppComponent in di and one provider type that callers read with get.

Here the plan is to switch the import to di.AppComponent and call get on repositoryKey with the empty array instead of going through Resolver.resolve. That matches what ResourceFactory does with contentRepository. I probably need to make sure get keeps the per-call lookup the comment relies on. The app.scope.Resolver import may now be unused and needs a look, and so do the other Resolver.resolve callers. A test should pin that getCurrent returns the new content after the repository's current content changes, and that a null result still takes the null path.